RedLineView has two problems. First, loading a new image runs on a background thread but writes straight into the view's shared state: the scale factor, the shared decode options, the image size and the region decoder. onDraw can read these mid-update, and each reload leaks the old decoder. Second, dragging moves the image at a fixed half speed instead of following the finger at the real screen-to-image scale. A saved scroll position is stored in the wrong units, and a fling that reaches the exact bottom edge gets stuck there. Loading should be race-free, and scrolling should track the finger.

Today the IO coroutine that builds the decoder does almost all of its work on the view's own fields. It computes mCurrentScale, then sets mOptions.inJustDecodeBounds to true and decodes bounds into mOptions. It reads mImageWidth and mImageHeight from it, flips mOptions back to mutable RGB_565, and assigns mRegionDecoder directly. Only requestLayout runs on Main. mOptions is the same object used for region decodes during drawing. So a draw that overlaps the bounds pass could see inJustDecodeBounds set to true, or mRegionDecoder could change under it. The previous decoder is simply overwritten and never recycled.

My fix is to keep the IO thread to itself. It gets its own BitmapFactory.Options for the bounds pass and a local decoder variable. Everything that touches view state moves into the existing withContext(Dispatchers.Main) block: the scale, the image size from the local options, the mOptions flags, and the decoder swap. I could instead lock around mOptions and mRegionDecoder, but the view already hops to Main for requestLayout, and a single writer thread is simpler than locks shared with onDraw. On Main I recycle the old mRegionDecoder before installing the new one, and only when a new one was actually built. If newInstance threw an IOException the local stays null and the current decoder stays in place, which matches the existing comment about the decoder being left null after an IOException. The image dimensions are still assigned from the bounds options even on that path. I should check what outWidth and outHeight hold when the bounds pass fails, because that may need guarding separately.

The scroll speed problem is in onScroll. It offsets mRect by distanceX and distanceY divided by a hard-coded 2. mRect is in image pixels and the gesture distances are in screen pixels. Everywhere else the conversion factor is mCurrentScale, screen height over design height, so 2 is only right on one device class. Dividing by mCurrentScale makes the image move one image pixel per mCurrentScale screen pixels, so content stays under the finger. I convert before truncating to int so small moves are not lost to integer division.

handleBorder stores distanceX and distanceY so the next onMeasure keeps the current position instead of re-centring. It currently stores mRect.left and top, which are image coordinates. The comment and the multiplication I'm adding suggest onMeasure treats these as screen-scaled values, so I store mRect.left and top times mCurrentScale. I still need to read onMeasure to confirm it divides by mCurrentScale on the way back. Otherwise the position drifts by the scale factor on every relayout.

In computeScroll the fling only updates mRect while mRect.top plus the view height in image units is strictly less than mImageHeight. Once the rect sits exactly on the bottom edge the condition is false, so the scroller can never move it again, not even upward. Relaxing it to less-than-or-equal lets the rect leave the bottom boundary. Because bottom is truncated to int, the two sides can differ by a fraction, so I'll watch that edge.

Tests should cover several cases. Loading a second image recycles the first decoder, and a failed load keeps the old one. mOptions never has inJustDecodeBounds set to true while a draw happens. A drag of N screen pixels moves mRect by N divided by mCurrentScale. A relayout after scrolling keeps the same mRect. A fling that starts at the exact bottom edge can move back up.